The animation accessors on actors and effects use the names getX, getY, setX and getLayer. These names suggest screen position, but they really hold the animation sequence, the current frame and the facing direction. This makes game logic and tests easy to misread. The accessors should be renamed to say what they mean, and all callers should be updated.

Right now the animated widgets put their state behind names that look like coordinates. getX returns the current sequence: 2 and 5 are attacks, 3 is hurt, 4 is death, and 0 and 1 are idle and walk. setX sets the frame, as in JbEffect looping back to frame 0. getY returns the frame, which AfterImage passes to the map draw call. getLayer is the facing, where 2 means left. Callers such as Hero.canMove, Enemy.think and Warrior.onFrame read as if they compared positions, which hides the meaning. Next to getLeft and getTop it is confusing. I'm renaming these to getSequence, getFrame, setFrame, getFacing and setFacing on the base class, plus matching parameter names like facing in Boss3Effect and Enemy.setDirection. I'm renaming rather than adding aliases so that one vocabulary remains.

This is a pure rename, so behaviour must not change. The tests need the same update: SpellTest checks that sequence 5 holds across a level-up and that a failed cast leaves the sequence off 11, and TowerTest's facing and sequence checks change the same way. Any remaining callers in other files probably still need a sweep so the project compiles.